Across the dialog and adapter classes, local variables and parameters have terse or unclear names such as vi, inflater2, arg0 and result1. These make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the sort dialog's onCreateDialog, the LayoutInflater fetched from the application context's LAYOUT_INFLATER_SERVICE is held in a local called vi. It is used once, to inflate R.layout.sort_dialog into contentView. The name vi says nothing. It is also used elsewhere for an inflated row View, so the same short name means different kinds of object in different places. Renaming it to inflater matches the revisions dialog, which gets the same treatment, and the adapters that already call their inflater that.

This is a pure rename inside one method scope. The variable is referenced only on the next line, and nothing else in that method is named inflater, so there is no clash. I am deliberately not changing anything else here, such as the null parent passed to inflate or using the activity context instead of the application context. Those would change behaviour and belong in a separate change. No new test is needed. The dialog should still build and show the same layout.